The numeric conversions in IntegerPrimitive check range with hard-coded literals like 2147483647 and -2147483648, written differently from branch to branch (some cast to double, some not). That is hard to read and easy to get wrong by one digit. I want every branch (Long, Float, Double, BigInteger and String) to state its bound as the int type's own limits, so the intent is obvious. The accepted values, the rejected values and the exception message must stay exactly as they are. The datetime primitive's long-range checks should get the same treatment.

Today each branch of the conversion in IntegerPrimitive compares the incoming value against the literals 2147483647 and -2147483648. The Long, Float and Double branches use the bare int literals. The String branch, after Double.parseDouble, casts them to double first. The BigInteger branch wraps them in BigInteger.valueOf. All of them throw the same "out of range" Exception, and then narrow with intValue. The numbers are correct, but a reader has to confirm each one by eye, and the inconsistent casting makes the branches look as if they behave differently when they don't.

My plan is to replace the literals with Integer.MAX_VALUE and Integer.MIN_VALUE throughout. I am not adding a shared helper, because that would also change how the comparisons read. Java's numeric promotion makes this a drop-in swap. An int constant compared with a Long unboxes and widens to long. Compared with a Float it promotes to float. Compared with a Double it promotes to double. So each comparison sees exactly the value it saw before, and the explicit (double) casts in the String branch become redundant. BigInteger.valueOf takes a long, so the int constants widen without any change. The BigDecimal branch is left as is. The datetime primitive holds its long bounds as float and double literals, so there I mean to use (float)Long.MAX_VALUE and (double)Long.MAX_VALUE, and the same for MIN_VALUE. The intent is for those to produce the same comparison values the literals do, and that should be confirmed rather than assumed.

Since nothing is meant to change in behaviour, tests should pin the boundaries on both sides for every input type. For Long, 2147483647 and -2147483648 are accepted, while 2147483648 and -2147483649 throw. For BigInteger, the same values via BigInteger.valueOf. For String, inputs like "2147483647", "-2147483649" and "12.9" (which gives 12). For Float and Double, values just inside and well outside the range. Datetime should get matching Float, Double and numeric-String checks around the long bounds.